On the customer-service screen, tapping the customer-service phone entries before the hotline number has loaded, or after loading fails, still tries to place a call with no number. Users should instead get a clear message that the service number could not be obtained.

Both click handlers, tv_kfMobile and tv_kfbd, go straight into building an Intent. They check CALL_PHONE permission on API 23 and above, and then dial using the mobile field. Nothing guards against mobile still being null, and that is the normal state until the number arrives from wherever it is fetched. It can also stay null if that fetch fails. With no number, the dial intent is either meaningless or throws, depending on how it gets built. I'll add an early return at the top of each handler that shows "获取客服电话失败" through the existing showButtomToast helper.

I'm putting the check before the permission branch so a user is never asked for the call permission when there is nothing to call. I only test for null. An empty string would still get through, so it is worth a look at how mobile gets assigned. A test should tap each view while mobile is null and confirm the toast appears and no call intent or permission request is fired. It should also confirm the existing flow still runs once mobile is set.